The leave summary screen's view model no longer lines up with the network layer it calls. The leave balance and leave distribution requests go through repository methods that have changed, and the leave balance call passes a raw date where the backend expects the request date format. The screen should load both again and publish each result, success or failure, to its LiveData as before.

Today `LeaveSummaryViewModel` resets `leaveBalanceData` and `leaveDistributionData` to a `DefaultResponseWrapper`. It then launches `fetchLeaveBalanceForStaff` or `fetchLeaveDistributionForStaff` on the repository and pipes each result through `collectResult`. The repository entry points are now `getLeaveBalanceForStaff` and `getLeaveDistributionForStaff`. The balance call needs its date as a string in request format, so I'll convert it with `DateUtils.getRequestFormat`. The date is optional, so I'll map it with `let` and pass null through unchanged rather than formatting a default.

The wrapper types now take `data` and `cause`, which `StaffDetailsViewModel` is being moved to as well. So I need a small mapping from the network `Response` to the screen's `ResponseWrapper`. `SuccessResponse` becomes a `PlainResponseWrapper` of its data, and `ErrorResponse` becomes an `ErrorResponseWrapper<Nothing>` of its cause. I'll write this as a private file-level extension on `Response<T>` so the `when` stays exhaustive over the sealed type. I could repeat the `when` inline the way `StaffDetailsViewModel` does. But this file has at least two call sites, so one helper is cleaner.

I still need to confirm that the repository methods return something compatible with `Response`. If they return a flow, the `collectResult` call sites need another look. A test should check that a success posts a `PlainResponseWrapper` holding the data, and that a failure posts an `ErrorResponseWrapper` with the cause. It should also check that a null date reaches the repository as null.